The checkout callback that receives the Stripe client secret is written against the app's own networking wrapper interfaces and null-check helpers. The rest of the networking code works with Retrofit calls, so this callback does not fit where it has to be handed to a request. It should implement Retrofit's callback contract directly, use the standard Kotlin runtime null checks, and work with the checkout activity where that class actually lives. The user-visible behaviour must not change: the progress dialog closes on every outcome, and failures show the "something went wrong" snack bar.

Today `CheckoutCallback` implements `ApiCallback<StripeClientSecretResponseData>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the `network` package and guard their parameters with `runtime.Checks`. It reads the payload through a `response.body` field. Each handler hides the progress dialog first. A transport failure logs the message and shows the `something_went_wrong` snack bar. A successful reply with a null body shows the same snack bar. A body with data hands the secret to the activity before the payment setup. The mismatch is in the types: the requests are Retrofit calls, and a class built on the in-house wrapper cannot be passed to them as a callback.

One option is a small adapter that turns a Retrofit callback into an `ApiCallback`. That would keep two parallel abstractions alive, and the sibling callbacks for subscriptions, watch history and espees payments are being moved in the same direction. So I'd rather have this class implement `retrofit2.Callback` directly and take `Call` and `Response`. Retrofit exposes the payload through the `body()` method, not a field, so that read changes too. The null guards move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the `getString` result. The message strings stay exactly as they are. `CheckoutActivity` lives in `org.torvavia.ui.activities`, while this callback sits in `org.norlavan.torvavia.ui.activities`, so it needs an explicit import.

The behaviour has to stay the same. `hideProgressDialog()` stays the first call in both handlers. The success path still checks `isSuccessful()`, then a null body, then `getData()`, and it still sets the secret before the payment configuration. The failure branch still uses the same string resource and passes `true` to `showErrorSnackBar`. Any other call sites that build this callback, and any leftover references to `runtime.Checks` in the sibling callbacks, still need a look so the whole package compiles once the old helper imports are gone.

A test should drive the callback with a mocked `CheckoutActivity`. A failure should hide the dialog and show the error snack bar. A successful response with a null body should produce the same error. A successful response with data should set the client secret before the payment-setup call. Passing null for `call` or `response` should throw from the Intrinsics guard before anything touches the activity.